The Baoding city code "130600" is typed out as a literal in several places: the city-list request in CheckListActivity, the form submit and save paths, and the city-name check on the details screen. These copies can drift apart. The code should be defined once so every place reads the same value and a change happens in one spot.

CheckListActivity calls actionApi.getCityList("130600") with the code typed inline. The same literal shows up in NewFdlFragment as cj_pp_id, in NewJyzFragment as cjPp and as an argument to both updateJyzItems and the PetrolStationBean constructor, and in CjDetailsActivity, where a response's getCjPp() is compared against it to show "保定市". Nothing ties these together, so a typo or a partial update in one place would quietly break the city filter or the name mapping. I'm adding a CITY_BAODING constant to the project's Global class, importing it in each file and swapping each literal for it. A shared constant is simpler than a resource string or a config lookup, and the value keeps its current type, String.

The constant must hold exactly "130600". Then the request and the stored and compared values stay the same, and the isEmpty-before-equals guard in CjDetailsActivity keeps working. Comments that mention "130600" should be reworded to name the constant. A test should check that getCityList still gets "130600".